The spreadsheet editor's dialog test leaves several dialogs unchecked. Text merge, hyperlink insertion, go-to, adding a scenario and running a macro are never opened and confirmed. Some of these need earlier steps to open a second dialog on top, or to select a range first. Adding a scenario goes to the engine's book through its own call, not as a numbered action, so the test cannot tell whether it happened. I want these dialogs covered so that a regression in how they hand their work to the engine, or in how they close, is caught.

Right now the test walks a table of rows. Each row gives a tab, a frame item, an OK button, an expected engine action as a long, and optional steps. For each row it taps the tab and the item, waits for a dialog, runs the steps, taps OK and waits. If the expected value is 0 it waits for the dialog to change. Otherwise it waits for the action id to show up in HCellJobsTest.EngineActions.run. It takes a reference to the shown dialog before the steps run and compares against that one afterwards. It casts row[3] to long in three places.

The new dialogs break two of these assumptions. First, hyperlink and add-scenario run steps that open a nested dialog: an "IDS_Add" tap, or a description button that brings up its own dialog, which is confirmed with "IDC_Ok". The dialog that OK belongs to is then the one on top after the steps, not the first one. So I need to capture `shown` after the steps run, not before. The first null check can call dialog(hcell) directly. Second, adding a scenario is not an engine action. The book reaches the native side through nativeAddScenario on HclDoc, and the engine is absent in the test, so nothing ever lands in EngineActions.run.

For that second case I could add a separate table or a second test method. But the loop already does everything else right, so I'd rather let row[3] hold either a long action id or a String naming a book call. I'll add a Book shadow extending ShadowHclDoc. Its @Implementation of nativeAddScenario appends "addScenario" to a CopyOnWriteArrayList. That list is thread-tolerant because settleUntil may see calls from engine threads. I'll register the shadow in @Config next to EngineActions and clear it per row. A small reached(Object) helper will pick the list based on the row's type. The casts `(long) row[3]` would throw ClassCastException on a String, so every comparison with zero becomes row[3].equals(0L). That works because the literals in the table are boxed Longs, and a String never equals 0L.

Some edge cases matter. Text merge needs a selected range, so a go-to row must come before it and send A1:B3. I'll keep that order in the table and say so in a comment, since the rows share one editor session. The macro-run dialog has no macros in a new book, so OK stays disabled. Its row taps IDC_Cancel with 0 and expects only that the dialog closes. The "still shown" check still compares against `shown`. With `shown` now captured after the steps, it checks the nested top dialog in the scenario row. The cleanup loop after each row still dismisses whatever remains, so a parent dialog left under a nested one doesn't leak into the next row.

Other files probably change too: ShadowHclDoc must exist and be extensible, and its signature for nativeAddScenario (handle, showOrNot, set, cellPos) has to match HclDoc. That still needs a look. I'll also update the table's doc comment so it says the OK button belongs to the dialog on top and that a name means a book call.

The test itself should pin down several outcomes. Go-to reaches 53575, text merge 54170 and hyperlink 53795. Adding a scenario reaches the book's addScenario call. Running a macro with none just closes. None of the earlier rows should regress under the changed comparisons and the later capture of `shown`.